Rows in the station list come out half-filled when the station JSON lacks some fields. If a track has no "user" object, no "genre" field, or a "streamStarted" value that cannot be read, binding stops at that point and every later view in the row keeps stale or empty content, including the artwork. Such stations should still show a complete row: the title without the uploader, an empty genre, and an empty "started" line. The fields that are present should still appear normally.

Today getView does all its binding inside one try block. That makes any failing JSON lookup fatal for the rest of the row. Three lookups fail on data that is merely incomplete. The first is item.getJSONObject("user") while building the HTML title. The second is item.getString("genre"). The third is the station.getString("streamStarted") call together with Utils.parseDate, whose result is then dereferenced through getTime. When one of these throws, the plays count, artwork and everything else after it never get set.

For the user I read item.optJSONObject("user") once into a local and add the "by …" small-text suffix only when it is non-null. The artwork fallback later tests item.has("user") and fetches the object again, so I switch it to the same local. Now both places read the user the same way. For genre, optString with a "null" default fits the existing check, which already treats the literal string "null" as absent, so a missing key and a JSON null both clear the text. For the start time I wrap just that one setText in its own try/catch that falls back to an empty string. The failure can come from the missing key, from parseDate, or from getTime on a result that is probably null for bad input, and I don't want to guess which one or add null checks inside a utility whose behaviour I'd still need to look at.

I leave "plays", "artwork_url" and "title" as they are. Those stay required, and it is unclear whether they can go missing in practice. A test should feed a station with no user, no genre and an invalid streamStarted. It should check that the title has no "by" part, that the genre and "started" texts are empty, and that the plays count and artwork are still bound.